The border and cutout drawables are built on an in-house shape layer: a ShapeAppearance type, a PathProvider singleton and a ShapedDrawable base class. Everything else that needs shapes uses the Material Components shape library. Two parallel shape models mean duplicated logic, conversions at the boundaries, and behaviour that can drift from Material's. I want these drawables to take and render Material's ShapeAppearanceModel directly, with the cutout drawable built on Material's shape drawable. The border and outline should look the same as they do now, including corner radius, stroke inset and rounded-rect outlines.

Today BorderDrawable holds a ShapeAppearance and gets paths from PathProvider.getInstance(). In draw it works out a corner radius from shapeAppearance.getCornerSize().resolve(getRectF()). It caps that radius at half the stroke bounds' width. Then, when isRoundRect holds, it insets the stroke bounds and draws a round rect. getOutline uses the same uncapped corner size to set a rounded outline over the full bounds. setShapeAppearanceModel swaps the model and invalidates. The in-house ShapeAppearance models a single corner size, so this code only ever asks for one value.

The need is to drop that private shape layer and use ShapeAppearanceModel throughout. CutoutDrawable moves from ShapedDrawable to MaterialShapeDrawable at the same time. Its drawShape override takes the newer signature (canvas, paint, path, bounds), and its null fallback becomes a fresh ShapeAppearanceModel. BorderDrawable has to match, or the model it receives would not be the type callers now hold. I swap the field, constructor and setter types to ShapeAppearanceModel, and replace PathProvider with ShapeAppearancePathProvider.getInstance(). I could keep a thin adapter that converts Material models back to ShapeAppearance, but that keeps the duplicate layer alive, which is what I'm trying to remove.

The tricky part is the corner size. ShapeAppearanceModel has four corners, each with a CornerSize resolved by getCornerSize(RectF). I read getTopLeftCornerSize(). That value is only trustworthy when all four corners agree, and I rely on isRoundRect(getRectF()) guarding both the drawRoundRect path and the outline path. I expect that check to require equal corner sizes and rounded treatments. Draw computes the radius before that check, but the value is only used inside it. The cap at half the width and the strokeWidth inset stay as they are. For non-round-rect shapes, the fallback path branch should now go through ShapeAppearancePathProvider, and I still need to confirm its calculatePath call signature matches how the path is built there. Any other callers of PathProvider, ShapedDrawable or ShapeAppearance in the project also need a look. I also need to check that the old classes can be removed.

Tests should pin down a few things. A rounded model with a given corner size should draw with radius min(cornerSize, width/2). getOutline should report a round rect over the full bounds with the uncapped size. Mixed corner sizes should take the path branch rather than use the top-left value. Calling setShapeAppearanceModel should invalidate. CutoutDrawable with a null model should draw a default shape, and with non-empty cutout bounds it should clip them out.